The command-builder runnables in DeviceController (the CAPK lookup by rid and index, the CAPK upload, the PIN/PAN command, the APDU command and a few single-value setters) are hard to read. Their locals are called s, s2, string3, string5 and hexToBytes2, they build strings through String.valueOf(...) + ..., and they use raw Hashtable types. I want these made readable with meaningful names and plain concatenation. The bytes sent to the device and the error behaviour must stay exactly as they are, so reviewers can check the TLV framing against the protocol.

In the command-102 runnable, the code reads "rid" and "index" from params. If either is null it reports INPUT_INVALID and returns. Otherwise it left-pads each value to an even length and builds a hex string: the 9F22 item with the index goes first, then DF824B with the rid, each length coming from LengthEncoder.encode of the byte count. It then writes PREFIX plus the decoded bytes and sends the command. The logic is correct but unreadable. It uses string through string5, and an empty leading string gets concatenated through String.valueOf for no reason.

I'll rename the locals to rid, index, paddedIndex, paddedRid, indexTlv and tlv, and drop the empty-string seed and the String.valueOf wrapping. The concatenation result is identical: index item first, then rid item, with the same padding and the same length bytes. I'm deliberately not pulling the repeated "pad then tag+length+value" pattern into a shared helper. That would be tidier, but it touches every runnable's shape, and this pass is meant to be a pure rename that is trivially verifiable.

The same treatment applies in the sibling runnables. Command 103 accumulates with tlv +=. Commands 100 and 108 get location/hex and tlv. The PIN command gets paddedPan/paddedPin and panBytes/pinBytes. The APDU command gets apduBytes and a typed Hashtable<String, Object>. A test should pin the exact bytes sent for rid "A000000003" with index "5": the index must appear as 05 ahead of the rid item. It should also check that a missing key still reports INPUT_INVALID with nothing sent.